The store list filter dialog is wired to the wrong handlers. Refresh events go to a remote-config object instead of closing the keyboard. A prefecture click is handed to a checkout view model, and its errors go to an unrelated fragment. The dialog also still depends on an in-house list adapter, in-house Rx helpers and older use-case stream names that the rest of the store filter work is leaving behind. A refresh should hide the keyboard. A prefecture click should build the prefecture filter from the current store sections. Errors should be logged. The dialog should use the same adapter and Rx tooling as the rest of the feature.

Today `StoreListFilterDialog` builds its sections with `app.adapter.ItemAdapter<ItemViewHolder<*>>` and gets its binding from `autoClear`. It subscribes through `app.rx.subscribeBy` and leans on a group of `app.util` helpers: `combiner`, `debounce`, `getText`, `setText`, `setFlag`, plus `hasText`. Some of the handlers it attaches make no sense. `refreshEvents` goes to `RemoteConfigManager(this)`. The prefecture branch of the `storeSections.zipWith(storeSelectEvents…)` chain ends in `CheckoutViewModel(this)` with `GenderFragment` as its error handler. Nothing on that path builds a prefecture filter or logs a failure the way the store list subscription does with `ErrorLogger`.

The fix is mostly rewiring. The list moves to Groupie, imported under the old names so the body barely changes. `GroupieViewHolder` is not generic, so the adapter's type argument drops its wildcard. The helper file that comes with this work already gives `GroupAdapter` the `items` and `lastIndex` extensions the dialog expects. `subscribeBy` comes from RxKotlin, which the dialog already uses for `addTo`. The binding delegate becomes `autoCleared()` with the binding type written out. `searchQueryEvents` still needs to go through `doubleClickPreventer`, so I replace `debounce` with `composeWithClickDebounce` rather than dropping the throttling. The search-row double-click guard keeps its purpose. The use-case streams take their current names: `observeStoreList()` and `observeStore("key_search_stores_filter")`. They stay in the view model's disposables, as the comment there says.

For the prefecture chain I could keep `combiner()` and `ResultMapper.unwrapDefault`. But that leaves an in-house helper in a chain that only needs the sections. A plain lambda that pairs sections with the click, followed by `map { it.first }`, says exactly that with no extra dependency. The filter now compares each emitted element directly against `FilterCategory.PREFECTURE` instead of reading `.filterCode`. So I have to confirm that `storeSelectEvents` now emits the category itself. If it still emits a click wrapper, the comparison never matches and the branch goes silent. `onError` becomes `ErrorLogger`, matching the store list subscription, and `onNext` becomes the prefecture filter builder. `refreshEvents` gets the hide-keyboard action.

One thing about zip I want to keep in mind. `zipWith` pairs the n-th section emission with the n-th prefecture click, not the latest one. If `storeSections` emits several times before a click, the click gets paired with an older snapshot. That is how it behaves today too, and this change doesn't alter it. It is still worth checking, because the builder now actually uses those sections.

`viewModel` and `binding` lose `private`. That is probably so the extension helpers, such as the one that writes a category's label on its card, or tests can reach them. I should check that nothing else starts depending on them carelessly. The binding class gains `headerLayout`, `footerLayout`, `snackbarView` and the `setStorefilter`/`getFilterList` accessors the dialog works against. The removed `app.util` and `app.text` imports need a pass through the rest of the file: any remaining `getText`, `setText`, `setFlag` or `hasText` calls must be rewritten or they won't compile. `ResultMapper` is still imported, so I'll see whether anything else in the file uses it.

Tests should pin down four things. A refresh event triggers the keyboard hide. A `PREFECTURE` selection after a sections emission hands exactly those sections to the prefecture builder. Other categories don't reach it. An error on that chain goes to `ErrorLogger`. A fifth test could check that rapid search query events are still collapsed by the click debounce.